The click handler for the second WeChat membership screen is out of step with that screen. It still expects the first membership screen's view layout and that screen's purchase-button name, so it no longer lines up with the views the second screen actually has. The close button also exits differently from the other membership screens, and the terms and privacy links go through an older link opener. The second screen's buttons should drive its own views. Closing should behave like the other membership screens, and both legal links should open through the app's current link helper.

Right now this listener handles the clicks on WxMember2Activity, keyed by `kind`. Case 0 closes the screen with `activity.finishActivity()`. Case 1 is the purchase path. If `getHwLoginManager().userId` is null, it starts login and posts a task through the binding. Otherwise, if `AppCompatUtils.checkNetwork` passes, it disables `purchaseButton` and walks `getPriceButtons()`. The restore case also checks for a user first. The last two cases open the service terms and the privacy page through `WebPageOpener.openLink`. Every binding access treats `activity.binding` as the first membership screen's binding type.

That assumption is the problem. The first screen's binding is now a ScrollView-rooted layout with `PriceButtonView` entries, and its purchase button is `confirmButton`. MemberClickListener2 is moving onto it. The second screen has its own binding, rooted in a FrameLayout and built from `PriceButtonView2`. Its purchase button is also called `confirmButton`, and it has separate close, restore, agreement and privacy views. The two layouts cannot share one binding class. So this listener should declare its locals with the second screen's binding type in the login branch, the purchase branch and the restore branch, and it should disable `confirmButton` where it used to disable `purchaseButton`.

I could keep a shared type and cast, or reach through a common parent class. But the screens really differ in root view and price-button class, so a cast would only hide a mismatch. Declaring the real type lets the compiler catch any field that does not exist. For the same reason of consistency, case 0 should call `finishWithTransition()`, which MemberPurchaseClickListener now uses as well, so all membership screens close the same way. The legal links should go through `app.ui.text.AppUtilsKt.openLink` with the same titles, URLs and final `false` argument. After that the `WebPageOpener` import is unused and can go.

Some things still need a look. In the not-logged-in branches, whichever view the delayed task is posted on must exist on the second screen's binding. The first screen's variant uses `root`, and the second uses `rootLayout`, so I have to check each such call. I also need to confirm that `activity.binding` in WxMember2Activity is declared with the matching type and that `finishWithTransition` exists on that activity. The null checks on `binding`, which throw an uninitialized-property exception, keep their current behaviour. I am not changing what happens when the network check fails or after the pay sheet closes; that stays as it is for now and is worth a separate look.

A test should check four things. Tapping close finishes the second screen with the transition. A purchase tap with a user and a network disables the second screen's `confirmButton`. A purchase or restore tap without a user starts login and posts the delayed task on a view that exists. The terms and privacy taps open the expected pages with the `service_terms` and `private_terms` titles. A compile of both membership listeners against their own bindings also confirms that no stale field names remain.